The shared path registry does not cover some newer login-encrypted endpoints. These are the treasury transfer switch and the ym order-detail and redemption calls: policy value, cost and order. Whatever consumes the registry treats them differently from the registered fund and insurance paths, so they need to be listed.

UrlPathList fills a `paths` collection with relative URL strings. Most of them sit under `encrypt/login/...`, and a few are public `m/...`, `web/...` or `ajax/...` paths. Something elsewhere checks incoming requests against this collection, probably to decide on login-encrypted handling. I still need to check exactly how it matches, meaning whether it uses exact equality or a prefix. Because the new treasury switch endpoint and the four ym endpoints are missing, requests to them fall outside the list. I'll add each one as an explicit full path, in the same literal style as the existing entries. I won't add a broad prefix such as `encrypt/login/m/ym`, because the file lists specific endpoints rather than directories and a prefix could sweep in unrelated routes.

I'll put the treasury entry with the other `encrypt/login` transaction paths and the ym group at the end. The strings must match the real controller mappings character for character, including the underscore in `policy_value` and having no leading slash. The controllers themselves don't change here. A test should confirm that the list contains each of the five new paths and that an unregistered sibling, for example another ym path, still doesn't match.